The codebase still references the old `Log2.Logger` logging class and a custom `DisposalSet` subscription container. Code should use the `logging.Logger` package and RxJava's standard `CompositeDisposable` so that logging and subscription cleanup are consistent across the app. Mixed references make maintenance harder.

In MainDealFragment the `presenter` field, which MainDealFragmentFieldInjector.injectPresenter sets, is typed as `DisposalSet`. On teardown the fragment calls `presenter.remove(subscription)`, clears `subscription`, and logs any exception through the fully qualified `Log2.Logger.d(e)`. Many other classes import `Log2.Logger` the same way. The goal is to move to `logging.Logger` and to `io.reactivex.disposables.CompositeDisposable`, which one other class is switching to as well.

The field type changes to `CompositeDisposable`. The logging call is fully qualified rather than imported, so I rewrite it in place to `logging.Logger.d(e)`. `subscription` stays a `DisposalHandle` and that import stays. So I still need to confirm that `CompositeDisposable.remove` accepts it, and that the injector now supplies a `CompositeDisposable`. A build is the real check. A small test should pin down that removing the subscription leaves it null and that any exception is caught and logged, not rethrown.